The presenter-based lazy subscribe fragment still depends on the old `app.banner3.BasePresenter` and the `market.MarketInfoFiller` helper. Other base fragments have moved to `BasePresenter2` and the holder stock utilities. Fragments using those presenters cannot extend this subscribe base until it is brought in line.

Right now `BaseSubscribeFragment` bounds its type parameter as `T : BasePresenter<*, *>`, with `BasePresenter` coming from `app.banner3`. It fills market info through `market.MarketInfoFiller`. Sibling bases are already moving: the MVVM subscribe fragment imports `app.holder.StockUtils as MarketInfoFiller`, and new MVP fragments bound on `presenter.BasePresenter2`. A fragment whose presenter is a `BasePresenter2` probably cannot use this subscribe base with the current bound.

I'll switch the bound to `BasePresenter2<*, *>` and import `app.holder.StockUtils` under the alias `MarketInfoFiller`. With the alias, the existing call sites in the body stay untouched. I still need to confirm that the holder object has the same member signatures the body calls. I also need to check every subclass: its presenter must now satisfy `BasePresenter2`, or the subclass won't compile.

A second `StockUtils` from `app.util3` is already imported in this file. The alias keeps the two from clashing. A build plus a check that subscribed stocks still get their market filled in would pin this down.